The image decoder that loads through Universal Image Loader no longer compiles. It reads `isHTTPOrHTTPSUri` on the loading info as a property, but that is a function. Both decode paths need to build again while keeping the current rule: only http or https images are cached on disk.

In `BitmapDecoderImageLoaderImpl`, both calls to `ImageLoader.getInstance().loadImageSync` build their `DisplayImageOptions` with `considerExifParams(true)`. They pass `loadingInfo.isHTTPOrHTTPSUri` to `cacheOnDisk`. One call gives an `ImageSize` made from the target width and height, and the other gives no size. The loading info class probably declares `isHTTPOrHTTPSUri` as a function, not a property, so Kotlin rejects the bare reference in both places. A function name without a call is not a Boolean, so this fails to compile rather than quietly picking the wrong cache setting.

The fix is to call it as `isHTTPOrHTTPSUri()` at both call sites. I could turn it into a property on the loading info class instead, but that touches other callers I still need to check. The call sites are the smallest change. Nothing else in the options changes. A test should load one http URI and one local URI, with and without target dimensions, and check that `cacheOnDisk` is true only for the http one.